The view models that fire API requests (booking a ride, login, favourites, reserved rides, FAQ, motor details and others) all store the request in a local typed as a call returning BaseResponse before handing it to the shared BaseCallback. These call sites no longer fit the return types of the API methods they wrap, which blocks the build. I want every one of these request methods to compile and behave exactly as before: same endpoints, same loading-indicator flags, same request codes, with replies still arriving in onResponseSuccess. Nothing the user sees should change.

Each request method in this view model follows one pattern. It asks the IApiCall for a Retrofit Call, stores it in a local declared as Call<BaseResponse>, builds a BaseCallback with the activity, the api instance, a flag for whether to show progress, the data manager, a numeric request code and this view model, then enqueues it. onResponseSuccess later sorts replies by that code. The codes here are 1006 for nearby drivers, 1034 for favourite addresses, 1007 for reverse geocode, 1008 for account balance, 1009 for confirm ride, 1010 for fare estimate, 1062 for estimating all fares, 1035 for introducing a friend, 1016 for voucher validation and 1002 for the wait-type list.

The trouble is the declared type of that local. As I understand the interface, the methods probably no longer all promise Call<BaseResponse>; some likely return a call typed to a more specific response, such as nearby drivers or reverse geocoding. A Call<X> cannot be assigned to Call<BaseResponse> when X differs, even if X extends BaseResponse, because Java generics are invariant. Every such assignment then fails to compile. I still need to confirm the exact signatures in IApiCall before relying on this.

The obvious fix would be to declare each local with its precise type. That doesn't fit, because BaseCallback is shared and probably implements Callback<BaseResponse>. The codes also show that onResponseSuccess still takes Response<BaseResponse>, since the support view model overrides it with that signature. A Call<NearbyDriversResponse> would not accept a Callback<BaseResponse> in enqueue. A wildcard Call<?> fails the same way, because enqueue on a captured wildcard cannot take any concrete callback. Making BaseCallback generic would spread across every view model and the dispatch in onResponseSuccess. The least invasive option is a raw Call, which lets enqueue accept the existing callback with only an unchecked warning. The support view model skips the local entirely and chains enqueue straight off the api call. That works too, but I'll keep the named locals here so each method keeps its shape.

Some behaviour must stay fixed. Every request code and show-progress flag stays as it is, because the comment here warns that a code not matched in onResponseSuccess causes the reply to be dropped silently. The early return in the wait-type method, which skips the request once waitTypes is non-empty, stays exactly where it is. The try/catch around each call stays as well. Raw types move type checking to runtime, so whatever casts onResponseSuccess does on the body now carries the real responsibility. Those casts need a look, to check that each code still casts to the type the endpoint actually returns.

The same edit is needed wherever this pattern appears. That covers the motor details view model for weight and confirm ride, the favourites view model, login, reserved rides and the FAQ view model. In the FAQ view model the extracted list also has to become a raw List, so that it can be passed to the activity's updateFaqs. Other files built on BaseCallback probably need the same treatment, and the build will point them out.

A test should pin down that each method enqueues exactly once, with a BaseCallback carrying the expected request code and progress flag. It should also check that a successful response for each code reaches the matching branch of onResponseSuccess, and that the wait-type request is not sent when wait types are already cached.